The category adapter is hard to read because several names in it are misleading. The field that holds the RecyclerView the adapter is attached to is called as if it were a layout manager. The local variable that holds the index of a category in the user's selected-categories list is named as if it were a random position. The lookup helper's parameter has a placeholder name. The same misnamed field appears in the subcategories adapter. I want these renamed so that each name says what it holds, with no change in behaviour.

Right now RVAdapter keeps the RecyclerView it receives in onAttachedToRecyclerView in a field called manager. That name suggests a LayoutManager, so anyone reading the code later could easily misuse it. In the two click paths that deselect a category, the code calls getIndexByProperty with the category id and stores the result in radomPos. If that value is greater than -1, it removes that index from AppConstants.userCategoriesList. The existing comment already says this index comes from userCategoriesList and not from the adapter position, and that only the first matching entry is removed. The variable name says something else, which is exactly the confusion I want gone. The helper's parameter, yourVariable, tells the reader nothing.

This is a rename only. I'll rename the field to recyclerView, matching its type and the callback's parameter. Because the parameter shadows the field, the assignment has to be written as this.recyclerView = recyclerView. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one spot where a careless rename would change behaviour.

For the index I'll use userCategoryIndex in both deselect blocks, so both paths read the same. The helper parameter becomes categoryId. I'll keep the lookup logic exactly as it is. Null entries are still skipped, an entry with a null id still throws on equals, and -1 still means not found. These are the behaviours the doc comment describes.

SubCategoriesAdapter has the same manager field assigned the same way in onAttachedToRecyclerView, so it gets the same rename and the same this-qualified assignment. That keeps the two adapters consistent. I should still search both classes for any remaining reads of manager, since every one must now point to the new field or the build fails. No behaviour should change, so there is nothing new for a test to cover. At most, a check could confirm that after the adapter is attached, the stored RecyclerView is the one passed in and not null. Deselecting a category should still remove exactly one matching entry from userCategoriesList.